The gift frame loader and the other HTTP response callbacks declare their headers and JSON responses with unclear single-letter types (`e_2`, `c_2`) and call unclear methods such as `j`, `h` and `d`. That makes them hard to read, maintain and build against the standard HTTP client and `org.json` APIs. They should use the real `Header` and `JSONObject` types and methods and behave exactly as they do today.

`GiftFrameLoader` implements `JsonArrayCallback`. Its `onFailure` and `onSuccess` take headers as `e_2[]` and, in `onSuccess`, a response as `c_2`. `onSuccess` calls `response.j("urls")` to decide whether to report `onLoadFailed`. Otherwise it reads `response.h("urls")`, splits it on commas, runs the pieces through `splitUnique` and sizes the bitmap array from the result. From how the same calls appear in the other callbacks, `j` is a null check, `h` a string getter and `d` an int getter.

So I map them to `isNull`, `getString` and `getInt`, and replace the types with `cz.msebera.android.httpclient.Header` and `org.json.JSONObject`. A thin wrapper that keeps the odd names would only hide the problem. The standard API is what other code and readers expect. Every `JsonArrayCallback` implementer has to move together, and the interface itself probably does too, or nothing compiles. That means `ThumbUpResponseHandler`, `CdnPullUrlHandler`, `HomeAnchorFollowCallback`, `FollowResultCallback`, `LiveResultResponseHandler` and the rest still need a look.

The mapping has to keep every condition's sense. "urls" being null must still go to `onLoadFailed`, and a present value must still go through the split path. A test should feed `onSuccess` a `JSONObject` with a null "urls" and check that `onLoadFailed` fires. It should also feed a comma-separated list that contains a repeat and check the image count after `splitUnique`. A third case should confirm that `onFailure` still reports the gift.